The location retry success listener still logs through a logger type whose class and method names are unclear, so its messages are hard to follow and hard to filter. It should log through the project's standard logging library, the way the rest of the location code is moving to, keeping the same tag and message texts.

Right now, on both branches of the success handler, I fetch an `r.a.a.a_2` from `r.a.a.a_4`. I call `h` with `RetailerLocationProvider.TAG` and then `a` with either "getLocation success retrying" or "getLocation success". The names say nothing. From how they are paired, `h` probably sets a tag and `a` probably writes the message. I am moving this to `timber.log.Timber.Forest`, with `tag(...)` followed by a log call. In this file I use `e` for both messages. The failure listener, the settings listeners and `RetailerLocationProvider` make the same move, and all of them use `d`.

A tag set this way probably applies only to the next message, so I keep one `tag` call right before each message rather than setting it once. The null-location branch's retry logic stays untouched: it checks `retryCount < 2`, shares `LocationCache.retryCount` with the failure listener, and eventually calls `onFailedLocationResult`. A test should plant a tree and check the tag and message for both a null and a non-null location. It should also confirm that the retry and cache behaviour is unchanged.